The AP-mode camera panel cannot be reached through the app's central route registry the way the home screen and the camera panel can, because its route entry is built on the older router base. Opening "camera_ap_panel" should launch the AP camera screen, with the route's extras, like the other modules.

Today ApApp extends BaseRouter and, when the uri equals "camera_ap_panel", hands off to ActivityRouter.open with the context, the bundle, checkLoginStatus and CameraAPActivity. The bootstrap's initExtras now registers each module's route object by name in the service registry, alongside HomeApp and PanelApp. Only route services of the common base fit that registry, so ApApp has to move onto that base and open its activity through the shared launch helper, not the old router. Wrapping the old router in an adapter would keep two launch paths alive for no gain. Other users of BaseRouter or ActivityRouter probably need a look as well.

The shared helper copies the extras when the bundle is non-null. With an Activity context and a request code above zero, it starts for a result; otherwise it starts normally. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. I still need to check that this matches what ActivityRouter.open did with the last argument, since here it is named checkLoginStatus. A test should confirm that "camera_ap_panel" launches CameraAPActivity with the bundle's extras, that any other uri does nothing, and that the request-code and context cases behave as described.